The accessor on actor contexts that tells renderers which texture variant to draw is called `getTickOffset`. It has nothing to do with ticks, and the name keeps misleading readers and callers. Rename it so the accessor's name says what the value is, with rendering behaviour unchanged.

`ActorContext.getTickOffset()` returns 0 by default. `LivingTextureLayer` overrides it to return its `textureIndex` once loaded, and 0 otherwise. Every caller passes the value straight into a texture-index slot. `CustomModelRenderer.render` hands it to `renderPass` as `textureIndex`. `BaseModelRenderer` and the armor renderer here pass it to `renderModelLayoutTyped`. `AbstractPlayerRenderer` uses it for `texturePartials` unless a background texture forces 0. The "tick offset" name is simply wrong. I'll rename it to `getTextureIndex` instead of adding an alias, so no second name for the same value is left behind.

This is a pure rename. The override in `LivingTextureLayer`, the base definition in `ActorContext`, and every call site must change together, or the build breaks. The armor renderer's call through `store` is one of those call sites. Any other subclass overriding the old name would otherwise silently stop overriding, so I still need to search for stray uses. A test should confirm that a loaded layer reports its `textureIndex`, that an unloaded layer reports 0, and that the background-texture case still forces 0.